In the poetry detail screen, reading a poem aloud fails after the user leaves the app and comes back, because the speech engine was released while the app was in the background. Tapping read aloud again should simply work without reopening the screen.

Right now batchSpeak builds the text list, with the three header ids a0 to a2 followed by the body split on "<br>" with "<p>" stripped. It then calls synthesizer.batchSpeak with no check, and its doc comment even states that synthesizer must be non-null there. If onUserLeaveHint releases the synthesizer, a read click after the user returns probably dereferences null and crashes. I still need to confirm in onUserLeaveHint that the field really is set to null and not left pointing at a released object, because a null check would not catch the second case.

The simplest fix is to re-create the engine lazily just before it is used: if synthesizer is null, call initialTts, then speak. Re-initialising in onResume would spend the cost on every resume even when nothing is read aloud. I also need to check that initialTts sets synthesizer synchronously and tolerates being called a second time. A test should leave the activity, trigger a read, and confirm that speech starts without a crash.